Composables across the app read their colors from the standalone ColorValues holder, even though each call site first consumes the theme colors local. This leaves two apparent sources of truth for the palette. In the item list content, the image box background, the secondary caption text and the card's background and border are all pulled from ColorValues. These reads should come from AppColors, the same holder the rest of the UI is being moved to, so there is one place that defines the palette. Rendering should look the same afterwards, and no layout, shape or size should change.

In ItemListContent, each color read starts by consuming ThemeLocals.colors and casting the result to ThemeColors. Only getClass() is called on it, so the consumed object is dereferenced but never used. The actual value then comes from a static on ColorValues: background for the 182-high image box and for the 231 by 202 card, secondaryText for the caption, and border for the card's 4.0 border. The palette therefore effectively lives in ColorValues, and the theme lookup does nothing except touch the composition local.

I will switch each of these static reads to the same-named field on AppColors: background, secondaryText and border. I will leave the consume/getClass calls, the shapes, sizes, clip order and the Texts.text arguments exactly as they are. The sibling composables get the same mechanical rename, for example cardBackground, textPrimary, chipBackground, error, scrim and topBarBackground. Every field name stays the same, so the fix is a holder swap and not a remapping. I am not rewriting these calls to read from the consumed theme instance. That would be a bigger behavioral change, because the values would then depend on whatever the local provides. It would also need every provider to be checked first.

Before this builds, I still need to confirm that AppColors exposes background, secondaryText and border as static long fields. Some files cast the consumed local to AppColors and others to ThemeColors, so the relationship between those two types deserves a look. Other references to ColorValues probably remain in files I am not touching. A search will show whether the holder can be removed later. A test should pin down that the item list's background, caption color and card border resolve to the same ARGB values as before, ideally through a screenshot comparison of the card.